The network task can crash in two situations. If a response lacks the X-JBT-RES-SIG header, reading its value throws instead of rejecting the response. If another thread force-cancels a request, the worker can meet a null stream or connection midway and crash. A missing header should count as a mismatch and give a null result, and a forced cancel should make the request fail cleanly.

Today the header value is read with `headers.get("X-JBT-RES-SIG").toString()`. When the header is absent, `get` returns null and that call throws a NullPointerException. Switching to `String.valueOf` turns an absent header into "null". That string can never equal the bracketed expected value, so the existing comparison sets `result` to null. This covers the missing header without adding a special branch, and I note the behaviour in the comment.

`closeHttp` closes `inputStream` and disconnects `httpConnection`, then nulls both fields whatever `fail` is. A forced cancel (`fail == -1`) comes from another thread, so nulling there races with the worker, which may be about to dereference those fields. I will null the fields only when `fail == 0`, which is the worker's own path. On a forced cancel the resources are closed but the references stay, so the worker fails with an I/O error on the closed connection rather than a null pointer. I still need to confirm that the worker's finally calls `closeHttp(0)`, so the references are dropped in the end. Closing twice should be harmless, since close failures are already ignored, though a second `disconnect` is worth checking. Tests should cover a response with no signature header giving a null result without throwing, and a cancel during a read ending without a NullPointerException.